When I share from the share demo screen, nothing tells me whether it worked. Both share callbacks do nothing, so I can't tell a successful share from a failed one. The screen should show a short message when a share goes out and another when it fails.

At the moment, `doShare` in `ShareDemoActivity` passes `QShareApi.sendReq` a `QShareCallback` whose `shareResult` and `shareError` are both empty. Its doc comment even admits the user is never told the outcome. The fix is to show a toast in each callback: "分享已发出" when the share goes out and "分享失败" on error. I'm using the project's `MsgUtils.showToast` instead of calling `Toast` directly so it matches the app's other messages. With the callbacks filled in, the doc comment's sentence about silence is no longer true and has to go.

The test for this screen already clicks the QQ button and checks that an intent for the com.qzone package starts. It also covers the WeChat button with only a QQ appid configured and checks that no activity starts. Both cases should now also assert `ShadowToast.getTextOfLatestToast()`: the QQ case expects the "sent" text and the WeChat case expects the "failed" text. That assumes the library calls the callback synchronously, which is probably true here since the test asserts right after the click.